RoundedTransform, the transform that rounds the corners of loaded images, is written against Glide types and methods with unclear short names such as f_2, e_2, c and a. These do not match Glide's public API, so the class is hard to read and likely will not compile or override correctly against the library. The class should use Glide's documented bitmap-transformation API. That way the image loader's rounded-corner path for views that are not CENTER_CROP keeps working and stays maintainable alongside the other Glide code being updated.

RoundedTransform extends a base class named f_2 and takes a pool typed e_2. It calls pool.c(...) to get a bitmap, overrides a protected c(...) as its transform hook, and overrides a(MessageDigest) for the cache key. By signature and role these line up with Glide's BitmapTransformation, BitmapPool.get, transform and updateDiskCacheKey. I'm switching to those real names. The sibling CenterCropRoundedTransform and the ImageLoader that picks between the two (via options.transform) are moving to the same public API at the same time, so all three have to agree. If this class kept the short names it would no longer match the BitmapTransformation that ImageLoader now passes to RequestOptions.transform.

I'm changing names only, not behaviour. The class still rounds the source at its own size, ignores outWidth and outHeight, and scales the radius by display density in the constructor. The @Override annotations matter here: they make the compiler confirm that transform and updateDiskCacheKey really override the base methods. Without that, a misspelled hook would still be caught, since both base methods are abstract. Two spots deserve a separate look later. First, unlike the center-crop version, this class has no fallback when pool.get returns null. Second, updateDiskCacheKey writes nothing, so different radii share a cache entry.

A test should load a non-square bitmap through RoundedTransform with a nonzero radius. It should check that the result keeps the source's dimensions regardless of the requested outWidth and outHeight, and that the corner pixels are transparent while the centre pixel matches the source. That pins down both the override wiring and the unchanged no-scaling behaviour.